The data-access classes, including the recently-accessed-relationship DAO, hold their database as an unclear type, x0.v.g_2, and drive it through single-letter calls (b, c, l, h). Nobody can tell from reading them what guards a write or when a transaction commits or ends, and that makes the persistence layer hard to review and risky to change. The DAOs should work against Room's own database type and its named operations, so the transaction flow is plain to read. Recording and listing recent accesses must keep working exactly as before.

Today RecentlyAccessedFamiDao stores its database as an x0.v.g_2 and takes one in its constructor. updateAccessedTime calls b, then c, runs insertionAdapter.insertAndReturnId on a new RecentlyAccessedFamiRoom, calls l inside the try block, and calls h in the finally block. getRelationshipIds calls b before DBUtil.query. The surrounding pattern reads like Room's check, begin, mark-successful, end sequence. The EntityInsertionAdapter and DBUtil already take this object as a Room database, so I'll type it as RoomDatabase and use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction directly.

I'm keeping the generated-style shape rather than moving to runInTransaction or a different helper. A rename keeps the commit-in-try and end-in-finally order exactly as it is, so a failed insert still rolls back and the transaction is always closed. The query path gets only the assertion before DBUtil.query, and the cursor handling stays as it is. Callers of the constructor now have to pass a RoomDatabase. That probably works if they already hand over the app's database subclass, but each call site needs a look.

The same opaque field and calls show up in UserRelationshipDao, RealtimeDao, WolaMemberDao and PendingDelegationMessageDao, and probably in more files, so they all change together so that no DAO keeps the old type. A test should check three things. A second updateAccessedTime for the same user and relationship leaves one entry, as the doc comment promises. getRelationshipIds returns ids newest first. A throwing insert leaves no open transaction.